The drama page listener logs the drama info map from createCustomView through the general-purpose logger. Other code already routes map and message formatting through the VIP service helper. This call site should use that shared helper too, so logging of maps is consistent.

Right now DramaPageAdListener.createCustomView logs "短剧信息 = $params" by calling AppLog2.log directly, then defers to super. The surrounding code is being consolidated onto helpers in VipServiceHelper. The expression classes already swap ErrorMessages.withType for VipServiceHelper.classNameWith, and VipServiceHelper.logMap builds the string with a StringBuilder and sends it to AppLog2.log. So I want this listener to call logMap with the prefix and the params map and drop the AppLog2 import.

The catch is nullability. params is MutableMap<String, Any>?, and logMap currently takes a non-null Map<*, *>. I'm widening that parameter to Map<*, *>?. StringBuilder.append of a null map writes "null", which matches what string interpolation printed before, so the log output should be unchanged. Any other logMap callers should still compile, since widening only loosens the type. A test could check that a null map logs as "短剧信息 = null".